The business error bottom sheet and its preview still pass the old argument names (titleContent, mainContent, buttonAction, titleResource, contentResource, icon). The shared BottomSheet and DialogContent.TitleDescriptionRes APIs have been renamed, so this file no longer builds. Update the calls to match so the sheet compiles and renders the same as before.

BusinessErrorBottomSheet passes its inputs straight to the shared BottomSheet composable as titleContent, mainContent and buttonAction. The preview builds a DialogContent.TitleDescriptionRes using titleResource, contentResource and icon. Those parameters were renamed along with other design-system renames (BarGroup becoming BarChartData elsewhere, for example), so the named arguments here no longer resolve. The fix is to use the new names: title, content and action for BottomSheet, and title, description and res for TitleDescriptionRes. The values stay the same: the same title object, the same BusinessErrorBottomSheetContents lambda, the same action, the same decoded string resources and the same warning drawable.

I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping values if the parameter order changes. That risk is real here, because title and description are probably both string resources. I still need to check any other callers of BottomSheet or TitleDescriptionRes that use the old names. A compile check plus a preview render is enough to confirm nothing else changes.